In the other-assets ledger of a book, tapping a column header sorts the list and the server saves that column. After a pull-to-refresh, though, the header no longer marks the sorted column. The list and its header should keep showing the chosen sort column after a reload, so users are not confused about how the list is ordered.

When BookEquityFragment's data observer gets a non-empty response, it shows the views and calls viewmodel.changeList. Only after that, and after filling bookvm.bookMap, does it store sortIndex from order_index. changeList probably sets the sort order, and that fires the fragment's sort observer straight away. The observer reads both the order and sortIndex, so it runs with the sortIndex left over from before the reload. The header status then marks the wrong column, or none. The fix is to assign viewmodel.sortIndex from it.data.order_index before changeList and drop the later assignment. I'll add a comment saying the order matters. Changing the observer to re-read the index later would be the bigger change. Moving one assignment keeps the flow as it is.

The test runs on a tall h1600dp screen, as the existing ledger tests do. It opens book 12, waits for the top header row, and taps the second header child. It then waits until the server reports order_index "2" for v3/account-book-fund/other. Next it triggers autoRefresh and waits for a new bean. Last, it checks that topAdapter's statuses read 0, 1, 0, so only the middle column is still marked.